The hashCode methods in our BO classes declare a PRIME multiplier set to 59 but never use it, because each field step writes 59 inline. That leaves a dead local and a misleading constant. Each step should use PRIME itself, and hash values must stay the same.

In PesappExtensionApproveUpperOrderInfoBO.hashCode, PRIME is set to 59 and result starts at 1. Each of supNo, supName, createOperName and childOrderList is folded in with result * 59, plus the field's hash or 43 when the field is null. PRIME is assigned and then never read, so editing it would do nothing, which is a trap for anyone maintaining this. The same pattern runs across many sibling BOs, some with a final PRIME and some seeding result from super.hashCode(). I could delete PRIME, but having the multiplier named in one place reads better. So I make each step multiply by PRIME, and I leave the field order and the 43 null sentinel alone.

PRIME equals 59, so every hash stays numerically the same, and equals is untouched. Nothing that stores or compares these hashes should notice. Explanatory comments that describe PRIME as unused, like the one in DingdangExtensionNotAfterSaleApplyUpperOrderInfoBO, become wrong and should go. A test should check that the hash is stable for fixed field values, including all fields null, and that equal objects still have equal hashes.